String literals in this class are resolved through two different helpers with unclear names, `oOoo0O00.O000Oo` and a deeply nested `ooO0oOO0...oOoOoo0o` call, and the same mix appears in many other classes. Callers should reach one clearly named, shared string-decoding entry point so the code is readable and consistent across the app.

Today `AppContext.getString`, `getText` and `getProvider` each pass a byte array and an int key to a decoding helper, and the resulting string goes to the `O000Oo_2` checks. `getString` uses the long fully qualified `ooO0oOO0.OooOooO.oOoOoo0o...oOoOoo0o` form, while the other two import `oOoo0O00` and call `O000Oo`. The two paths take the same arguments, so I can route every call through a single `StringDecoder.decode(bytes, key)` in `app.text.codec`. I still need to check that both old helpers really return the same thing for the same input. If they differ, I have to keep two entry points instead of merging them.

I keep the byte arrays and keys exactly as they are, so the strings reaching `O000Oo_2` are unchanged. I drop the `oOoo0O00` import once nothing here uses it. The same swap is needed in the other classes that call these helpers, including the `o0O0oO` builder-append variant, which should become `StringDecoder.append`. A test should check that `decode` gives the same output as the old helpers for sample inputs and keys.